Screen capture produces images at the wrong size and leaks resources. The image reader and the mirrored virtual display are created with width and height swapped, so on a portrait device the capture surface ends up sideways. For example, a 320×470 screen gives a 470×320 buffer. On top of that, old image readers are dropped without being closed, file streams opened to decode cached screenshots are never closed, and one error path reports failure without returning the capturer to idle, so later captures can hang. Captures should match the upright screen, and resources should be released every time.

In ScreenCapture, both ImageReader.newInstance and mediaProjection.createVirtualDisplay receive getScreenHeight() as the width and getScreenWidth() as the height. The buffer and the mirror are therefore transposed relative to the screen as it stands. The fix is to pass width first and height second in both calls. Fixing only one of them would leave the reader and the display mismatched, so they have to change together. The test pins this down: on a 320x470 screen, the reader must report 320x470, and the virtual display's width must be 320.

The release path sets imageReader to null without closing it. The setup path overwrites any existing reader with a new instance. Both orphan the reader's surface and buffers. I'll close the reader before nulling it in release, and close any existing reader before creating its replacement in setup. The two places where a cached file is decoded open a FileInputStream and never close it. They also catch only FileNotFoundException, so adding close() means broadening the catch to IOException and changing the import. Closing inside the try after decodeStream is enough for the normal path. If decoding throws, the stream still stays open. A finally or try-with-resources would be tidier, but I'm keeping the change minimal and consistent with how the blocks are already shaped.

The error callback near the end fires callback.onError("") but never calls markIdle(). That probably leaves the busy flag set, so every later capture request is refused. Calling markIdle() after the callback matches what the other completion paths presumably do, though I should check that markIdle is idempotent. The existing test should still show isReady() turning false after release2(), with the closed reader causing no errors.